CookBookActivity starts its recipe-loading task in three places: first load, loading the next page, and switching catalog. Each time it first assigns the task to a throwaway local variable and then calls execute on it. This is pure noise. I want the three call sites tightened so the loading code is easier to read, with request behaviour left exactly as it is.

Today each loader call creates a MyAsyncToask, stores it in a local named myAsyncToask, and calls execute() on the next statement after a blank line. The local is never read again, and the task is not kept in a field. So the variable adds nothing: it is not used for cancellation or status checks. Chaining construction and execute() into one expression does exactly the same thing. The argument sets also stay the same: (1, "", 0) on first load, (0, timeLine, Math.max(catalog, 0)) for the next page, and (1, "", catalog) after a catalog pick.

I am not going further, for example by storing the task in a field so a running load could be cancelled. That would change behaviour, and it belongs in its own piece of work. Nothing else in the file or elsewhere depends on these locals, so no other edits are needed. A test, if any, only needs to check that each path still sends a request with the same op, timeline and catalog values.